Call sites reach the shared Gson instance in several different ways: `gson()`, `get()`, `getGson()` and `instance.gson`. That makes the code harder to read and search. I want every caller to use one consistent property-style accessor, so the shared serializer is reached the same way everywhere.

In this fragment both the item-click handler and the data-arrival branch serialize objects through `GsonUtils.gson()`. The click handler serializes the clicked adapter item, and the data branch serializes `NetWorkAction.peekResponse`. Other screens use `GsonUtils.get()`, `GsonUtils.getGson()` or `GsonUtils.instance.gson`. GsonUtils is moving toward exposing a single `gson` property. The function-call form here then no longer fits, and it probably won't compile once the old accessors go away. The smallest consistent fix is to read `GsonUtils.gson` directly. I could add a local alias, but that would just be one more way to spell the same thing.

The surrounding behaviour stays as it is. The JSON strings are still built into a StringBuilder and never logged, and `replaceItems` still receives `peekResponse`. I still need to check that GsonUtils really exposes a non-null `gson`, and that no other caller keeps using a removed accessor. A compile of every module is the main check. A small test can confirm that `GsonUtils.gson` returns the same instance each time.